Info popup images (and audio hotspots) whose source URL starts with "https:" are treated as local paths rather than online media. Because many media hosts serve only over HTTPS, these images fail to load. Any http or https source should be recognised as online.

Right now HotspotInfoPopup reads the image node's src attribute. It marks the image ONLINE and stores the URL as the name only when the lowercased path starts with "http:". Anything else, "https:" URLs included, goes down the offline path branch, so a secure URL is treated as a local file. HotspotAudioPlayer applies the same rule to its source, and its comment even says "https:" ends up offline. The fix is to accept both prefixes in both classes. The comparison is already done on the lowercased path, so mixed-case schemes keep working. I'm choosing explicit prefix checks over URL parsing to stay close to the current rule and not reclassify other inputs such as relative paths.

I'll update the comments in both classes so they stop describing the old behaviour. A test should parse a hotspot with https audio and image sources and check that both come out ONLINE, with the full audio URL kept as the name. While I'm here, the test also round-trips a popup through Java serialization and checks that the title, position and index survive. For those fields to be written, the base Hotspot class has to implement Serializable.